Tab-completion for the fruit admin commands offers full namespaced ids such as "mineminenomi:gomu_gomu_no_mi". The command argument cannot take them as typed, so choosing a suggestion gives input the command does not accept. Admins should be offered ids they can complete and run directly, for both the general fruit suggestions and the list of currently locked fruits.

Right now suggestFruitIds builds its list from three sources: the fruitId of each lock in UniqueFruitData, every registered item that is an AkumaNoMiItem turned into a string with ResourceLocation::toString, and the keys of FRUIT_ALIASES. suggestActiveFruitIds sends the lock fruitIds through unchanged. Lock ids and registry keys both come out with a namespace. The argument is read as a word, and a word argument cannot read the ':' of a full id. So a suggested "mineminenomi:..." value breaks as soon as it is completed. parseFruit already resolves a bare path, so I suggest paths only.

For registry keys I take the path from the ResourceLocation. Lock fruitIds are strings, so I cut everything up to and including the first ':' with substring(indexOf(':') + 1). A string with no colon gets indexOf -1 and stays whole. The alternative is switching the argument to a greedy or ResourceLocation type. That would change parsing for every command that shares it, so I leave it alone. distinct() keeps dropping the duplicates that now show up when a locked fruit's path matches its registry path. I add a short comment to explain the path-only rule. A test should check that each suggested id, passed back into the admin commands (for example "dar <player> mera_mera_no_mi"), actually works.